The start screen and the login screen each build the current user from a successful login response, and they do it separately. The two copies already differ: the start screen resets the QQ, WeChat and Alipay flags and then sets them from the "channel" array through a small helper, while the login screen assigns the flags directly and reads "channel" more leniently. I want both screens to fill the user in exactly one way, so that logging in by hand and auto-logging in at startup always leave the same user state behind, and a future field needs adding only once.

Today, when `code` is 1, `Activity_Start.onResponse` makes sure `MyApplication` holds a `UserInfo`. It fills the id, username, shop_id and sp_device_id from `data` and the token from the top level. If `channel` is present and has length 3, it clears `isQQ`, `isWx` and `isZfb` and calls the private `setUser(user, array, dex)` for indices 0 to 2, then stores the user. `Activity_Login.onResponse` copies most of this by hand. It uses `optJSONArray` and sets each flag directly from whether the entry equals "1", mapping index 0 to QQ, 1 to WeChat and 2 to Zfb. Two copies of the same step will drift, and some drift has probably begun already.

I will move the start screen's body into a static, package-visible `setUser(JSONObject)` on `Activity_Start` and call it from both screens. I keep the start screen's version and not the login one because it is the one the app relies on at launch. The login comment also says it is meant to behave "the same as the start page". A separate helper class would be tidier, but it would mean moving the per-index helper as well. Since the new method is static, that helper must become static too. It uses only its arguments, so this should be fine. `Activity_Login` probably sits in the same package; I still need to confirm that before relying on default visibility.

There are edge cases in the switch. I need to check that the helper's index-to-flag mapping really sends 0 to QQ, 1 to WeChat and 2 to Zfb, as the login code assumed. If `channel` is present but is not an array, `getJSONArray` throws where `optJSONArray` did not. That `JSONException` now escapes to the login screen's `try`, and I need to confirm its catch handles it sensibly. When `channel` is missing or not length 3, the flags keep their old values on both paths. On the login side, the now-unused `UserInfo` and `JSONArray` imports go.

A test should feed the same response through both entry points and expect identical users. It should use a channel array such as "1","0","1", plus cases with no channel and with a wrong-length channel.